ReleaseSuspendLambda, which releases a TextFieldState from a coroutine, is written against unclear short type names: ia.i_2, ra.c_2, ga.c_2, ca.A_2 and ha.a_2. That makes it hard to read and to check against Kotlin's coroutine contract. It should be expressed in terms of the standard Kotlin coroutine and function types, matching its sibling lambdas in app.rendering. Its behaviour must stay unchanged.

Today ReleaseSuspendLambda extends ia.i_2 and implements ra.c_2. Its create and constructor take ga.c_2, and it returns ca.A_2.a as its unit value. Reading the code, these line up with SuspendLambda, a one-argument Function1, Continuation and Unit.INSTANCE. The super(1, continuation) call and the single-argument invoke support that reading. invokeSuspend also assigns ha.a_2.COROUTINE_SUSPENDED to a local that is never read, which is dead noise. The neighbouring Flush, Retry and TextClassificationSession lambdas are being moved to the real kotlin types in the same way, so this class should match them rather than keep a mix of naming styles.

I am swapping each type one-for-one and importing kotlin.Unit, Continuation, SuspendLambda and Function1. I declare the interface as Function1<Object, Object> so the override of invoke(Object) keeps its erased signature. I drop the unused COROUTINE_SUSPENDED local. I keep the call to com.facebook.imagepipeline.nativecode.b.B(result) unchanged, since its role is unclear and renaming it falls outside this work. The body never suspends, so invoke can keep discarding invokeSuspend's result and returning Unit.INSTANCE. Callers that construct this lambda with a ga.c_2 probably need a look to make sure they now pass a Continuation. A test should invoke the lambda with a continuation and check two things: release() is called exactly once on the TextFieldState, and the returned value is Unit.INSTANCE.